The codebase declares its callbacks through project-local interfaces, `o60` with method `i` and `d60` with method `a`. Their names say nothing, and they don't line up with Kotlin's standard function types. Callbacks such as `DrawCallbackElement.block` should use the standard `Function1`/`Function0` types with `invoke`, so they read clearly and work with ordinary Kotlin lambdas.

`DrawCallbackElement` holds its draw block as an `o60`. In `f` it compares that block with the node's `u` field by reference and replaces `u` only when the instance differs. Nothing in the class uses the block beyond storing and comparing it, so switching the field, the constructor parameter and the two locals to `kotlin.jvm.functions.Function1` changes only the types. The identity check `block != current` keeps working as before.

This can't be done in one file. `vo.u` has to become `Function1` too, or the assignment won't compile. Every implementer of `o60`, such as `gl0`, `r8`, `rp0`, `x7`, `d9` and `e`, needs to implement `Function1` and rename `i` to `invoke`. `d60` users like `SetStateAction` and `mk.a` move to `Function0`. Signatures such as `EmptyModifier.a`/`b` move to `Function2`/`Function1`. Casts like `(o60) close` change as well. I would rather migrate everything than wrap or adapt the old interfaces, since two parallel interfaces would just leave the confusion in place. A test should confirm that `f` replaces `u` only when a new block instance is passed and leaves it alone for the same instance.